The viewer's action manager has no handling for the save (9999014) and save-as (9999015) actions. When the exit question or the autosave asks the viewer to save, nothing happens. The viewer should save the document in place, or run the interactive save-as flow, the same way the editor does.

Today the switch in WriteViewerActionManager covers find, zoom, read aloud, select all, share and send, preferences, about, and 9999069 for switching to the editor. Any other ID falls into the default branch and returns quietly. The activity is about to register SaveAction for 9999014 and 9999015 in initializeActionMap. When there is no result code, that action calls mWriteActionManager.performAction with its own ID and then runs an optional save callback. In the viewer, that call goes nowhere.

I am adding two cases. 9999014 calls mWriteActivity.saveDocument. 9999015 calls saveAsDocumentInteractively, which opens the save-as screen. The screen's answer comes back through SaveAction's result-code branch. I could have put the save calls straight into SaveAction, but routing them through the manager keeps all viewer actions dispatched in one place. I am also updating the class comment. A test should check that each ID reaches the right activity method and that other unknown IDs still return without effect.